The canvas fragment stays registered with the accelerometer after its screen is closed, so it keeps getting sensor events it should no longer receive. It also feeds the renderer a large constant offset when the device is still. Closing should stop listening, and a resting device should give zero motion.

The fragment is a SensorEventListener, but its teardown only calls mRenderer.onSurfaceDestroyed() after the try/catch. It never calls mSensorManager.unregisterListener(this), so the sensor manager keeps a reference to a dead fragment. I'll unregister right after onSurfaceDestroyed(), in the same teardown path, so cleanup happens where the rest of it already does. I still need to check where registration happens and make sure the two calls pair up across repeated create and destroy cycles.

The second problem is operator precedence in onSensorChanged. The low-pass filter builds mGravity, but the call computes event.values[1] - mGravity[1] * SENSITIVITY, which scales only the gravity estimate. With the 5× factor the comment describes, a steady 9.8 settles at -39.2 rather than 0. Putting parentheses around the difference gives a real high-pass value scaled by SENSITIVITY, and I'll update the comment to match. The swapped X/Y axes and the fixed zero Z stay as they are.

A Robolectric test should build MainActivity and find the Canvas3D fragment. It should check with ShadowSensorManager.hasListener that the fragment is registered, destroy the activity, and then assert the listener is gone.